The expense account list screen has fallen out of step with the shared object-list contract the other list screens follow. Its overrides and the base-class fields it touches use older names, so they no longer line up with the hooks the base list calls. The screen should follow the same contract as the market, visit record and expense record lists, and behave exactly as before: same title, identifiers, search endpoint, sort handling, create-date display and add button. Keeping every list on one contract keeps the base class maintainable and makes these screens easy to compare.

Today ExpenseAccountList extends ObjectList and overrides a set of hooks under its own names: getListTitle, getModuleId, getPageSize, refresh, onEmptyData, onDataLoaded(JsonEntities), getEntityClass, getSearchUrl, createAdapter, getTabTitle, setupViews, getFieldNames and bindItemImage. It also reads base fields named bizCardMode, searchView, sortType, pageMode, sendLayout and bizCards. The sibling screens (ObjectMarket, VisitStoreList, ExpenseRecord) each used yet another spelling for the same slots, and they are all moving to one vocabulary: getScreenName, getBelongId, getAppId, onPrepareData with loadList, onEntitiesLoaded, getItemClass, getListUrl, createListAdapter, createSearchAdapter, setupAdapterView, plus fields such as entries, searchEdit and smartView. The base ObjectList probably exposes only these names now, so this class's @Override annotations would stop matching and the screen would stop compiling or stop being called.

The fix I want is a pure rename in this file, matching the contract the others use. I could instead keep the old method names and have the base class forward to them, but that would keep two vocabularies alive, and every other subclass is dropping its own spellings. Following the shared names is simpler and lets @Override catch any mismatch.

The mapping is: getListTitle becomes getScreenName, getModuleId becomes getBelongId, getPageSize becomes getAppId, refresh becomes onPrepareData calling loadList instead of loadData, getEntityClass becomes getItemClass, getSearchUrl becomes getListUrl, createAdapter becomes createListAdapter, getTabTitle becomes getListKey, setupViews becomes setupAdapterView, getFieldNames becomes getEntryPropertyNames, and bindItemImage becomes showLeftSlideGuide. Fields follow: bizCardMode to smartView, searchView to searchEdit, sortType to sortIndex, pageMode to sourceType, sendLayout to selectedView, bizCards to addButton. The values stay as they are: the expense_account title, idSixtyFour, 1024, listType with -1L and true, JsonExpenseAccounts, the adv-search URL, the reimburse key and the three property names.

One spot needs care. The old onDataLoaded(JsonEntities) becomes onEntitiesLoaded(JsonEntities) and still calls super first. The empty onEmptyData hook becomes a no-argument onDataLoaded. The two share a name in the old and new schemes but are different methods, so I must not merge their bodies. The create-date logic stays the same apart from reading smartView.filters: it checks filterId, systemFlg == 1 and the localized "my expense account" name, and does nothing when smartView is null. The cast of entries.get(0).adapter to ExpenseAccountAdapter still relies on createListAdapter building that adapter. In showLeftSlideGuide, the image is still hidden only when the entry has items, and the static it stores into is renamed from lastImageView to sharedImage.

Beyond the overrides, the internal call in the result handler that used to call refresh() has to call onPrepareData(), or it will point at a method that no longer exists. The static field's declaration and any other code that reads ExpenseAccountList.lastImageView need the new name too. I still need to check the rest of the project for those readers, and check whether anything outside this class called refresh or getTabTitle on it directly.

For verification, a clean compile with every @Override resolving is the first gate. Beyond that, a test should confirm that getAppId returns 1024, getBelongId returns idSixtyFour, getListUrl points at the expense account adv-search action, and getSortField maps sortIndex 0 and unknown values to createdAt. It should also confirm that onEntitiesLoaded turns showCreateDate on only for the matching system filter, and that setupAdapterView hides selectedView and shows addButton with the add click listener attached.